The JSON converter factory that Retrofit uses works, but it refers to Gson only through short, unclear names such as `j_2`, `z` and `a_2`. That makes the code hard to read, review and maintain. It should refer to Gson's public types and methods by their real names, so anyone can follow how request and response bodies are converted. Conversion behaviour must not change.

The factory holds a Gson instance typed as `j_2`. In both `responseBodyConverter` and `requestBodyConverter` it resolves an adapter with `gson.a(new a_2<>(type))`, which returns a `z<?>`. That adapter goes to the response or request converter, and those use the same unclear names. The factory's comment says the adapter is resolved once from the full Type and reused. I want to keep that, so a generic type such as a list of some model keeps its type arguments. I'll use `Gson`, `TypeAdapter` and `gson.getAdapter(TypeToken.get(type))`. `TypeToken.get` accepts any `java.lang.reflect.Type` directly, which fits here better than a subclassed token.

The two converters change with the factory, because their constructors take the factory's types. The response converter moves to `gson.newJsonReader` and `TypeAdapter.read`, and it now declares `IOException`. The request converter currently copies Gson's settings by hand: a non-executable prefix, indentation and null handling, written straight into writer fields. `gson.newJsonWriter` applies those settings itself, which removes that duplication. Wherever the factory is built, callers probably now pass a plain `Gson`, and that still needs a look. A test should round-trip a generic type. It should also check that request bodies are UTF-8 with the declared media type.